In the store list, each row has +/- buttons and a number field, but all rows share one counter, and the buttons and text field act on whichever row was bound last instead of their own row. Tapping + on one item can change another item's field, and counts spill between items. Typing a number too large for an int also crashes the screen. Each row should keep and show its own count, and its buttons should act only on that row. Overlong input should be ignored. The existing rules stay: the count never goes below zero, and an empty field means zero.

Right now the adapter keeps one `num` field for every row and one `holder` field that points at the row most recently bound. `OnButtonClickListener` and `OnTextChangeListener` are inner classes that read both through the enclosing adapter when an event fires. So a click reads and writes `holder.edt` and `holder.ttt` of whatever row was bound last, and raises or lowers the one shared `num`. With more than one visible row, tapping + on the top row can update the bottom row's field, and the value carries over from item to item. `afterTextChanged` also calls `Integer.parseInt` with no guard, so a run of digits beyond the int range throws.

The root cause is that neither the counter nor the row reference belongs to the row. I want to keep the count in the `Holder` itself as an int field. Each listener should also take its own copy of the holder when it is constructed. The listeners are created right after a view is inflated, while the adapter's `holder` still points at that new row. A final field initialized from `StoreAdapter.this.holder` therefore ties each listener to its own row for good. The other route is to look up the row from the clicked view's tag or parent at event time. That would mean changing the tags, which already carry "+" and "-". It would also mean walking the view tree for the TextWatcher, which gets no view at all. Capturing at construction is smaller and works the same way for both listener types. Recycled views keep their listeners, and they also keep their holder, so the captured reference stays correct after rebinding.

The existing rules move over unchanged but now apply to `holder.num`. A decrement that would go below zero is undone and the field is not touched. An increment that wraps negative past Integer.MAX_VALUE is undone. An empty field sets the count to zero. For overflow while typing, I catch `NumberFormatException` and return without changing anything. That matches how negative input is already ignored, and the comment needs to say so instead of warning about the throw.

One thing still needs a look. A freshly inflated row still shows the adapter's shared `num` in its field, while the new `holder.num` starts at zero. The shared field is no longer updated by the listeners, so the two probably only agree while the shared value stays zero. I should check how `num` is set elsewhere and whether the row's text and its stored counter can drift apart at startup. I also need to confirm that the click listener is created in the same place as the text watcher, so it captures the same holder.

A test should put two rows on screen and tap + on one of them. Only that row's field and `ttt` should change, and the other row's count should stay as it was. It should also check that - at zero leaves the field at zero, that clearing the field resets the count to zero, and that typing a number longer than the int range neither crashes nor changes the count.